Attaching the compose view fails when the content lambda is handed to Compose: the function object passed in also serves as a one-argument function, and Kotlin's cast to a two-argument function rejects it. The view should attach and render its content without that failure.

Right now onViewAttachedToWindow builds a ComposableLambda by passing a new androidx.compose.runtime.snapshots.f(content, 8) straight into composableLambdaInstance with key 167731842 and tracked set to true. The problem is that f also implements a one-argument function interface. When Compose casts the block to a two-argument function, Kotlin's cast rejects it. Compose needs an object that is only a two-argument function. The name f is unclear, so I leave that class alone rather than changing what it implements, since other callers may rely on its one-argument form.

My fix is to build the f instance first and pass Compose a plain Function2 lambda that calls body.invoke(composer, changed) and returns Unit.INSTANCE. The composable key, the tracked flag and the setContent call on composeView stay the same. A test should attach the view and check that content renders with no cast failure.